The topics services still build requests and deliver results through hand-rolled compat helpers, namely RequestBuilders, SimpleExecutor and ContinuationReceiver. These duplicate what the platform and AndroidX already provide and add indirection. Requests should come straight from the platform builder, and results should arrive through the standard callback, with behaviour unchanged.

In VersionedTopicsService, variants 0, 1, 2 and 4 get a builder through RequestBuilders.asBuilder(RequestBuilders.newBuilder()), set the caller's shouldRecordObservation on it, and build. Other variants fall back to the base buildRequest in TopicsService, which builds with defaults only. That base method goes through the same wrapper, and its suspend call uses SimpleExecutor(0) and ContinuationReceiver. The wrappers seem to add nothing over GetTopicsRequest.Builder(), so I'll construct it directly here and in the base class. In the base class I'll also use Runnable::run with continuation.asOutcomeReceiver() from androidx.core. That lets the compat imports go.

The variant split must stay exactly as it is. Only 0, 1, 2 and 4 apply the recording flag, and everything else uses the default. A test should pin that down for both paths and confirm the suspend call still resumes with the response. Whether the compat classes have other callers, or can be deleted, still needs a look.